Under the current Robolectric setup, the dialog-styling test checks the button text colours right after the dialog is shown, before the show listener has applied them. The test should confirm that the styler colours the Rate and Later buttons, not fail on timing.

The test builds an AlertDialog with "Rate" and "Later" buttons, sets `styler` as its OnShowListener, calls `dialog.show()`, and then asserts BLACK on the positive button and DKGRAY on the neutral one. The show listener probably runs through a message posted to the main looper. With Robolectric's paused looper, that message stays queued until something drains it, so the assertions read the default colours. The StartApp change, which moves to `ShadowActivity.IntentForResult`, suggests a Robolectric upgrade or a looper-mode change that brought this out.

The smallest fix is to call `shadowOf(Looper.getMainLooper()).idle()` right after `show()`. That runs pending tasks without changing the styler or adding sleeps. I don't want to call the listener by hand, because the test should prove that `styler` really fires when the dialog is shown. Other tests that rely on posted show callbacks probably need the same idle step and are worth checking.